The dispersion screen's fragment calls its host activity, string resources, fragment manager and detach hook through short, unclear method names (k(), E(), Y(), c()) instead of the standard Android Fragment and FragmentManager API. This makes the code hard to read and ties it to names that do not belong to the AndroidX fragment library the project is moving to. The fragment should use the standard API names with the same behaviour: cleanup on detach, the stretch label, and restoring the crop screen's buttons on cancel.

DispersionFragment reaches Fragment and FragmentManager behaviour through unclear names. In onAttach it stores k() as the activity. During setup it labels the function text with E(R.string.button_text_stretch). Its detach override is Y(), which clears and nulls pieces, nulls rootView and calls super.Y(). The cancel case looks up the crop fragment with k().getSupportFragmentManager().c("freeCropFragment"). Each of these has a standard AndroidX equivalent: getActivity(), getText(), onDetach() and findFragmentByTag(). The related screens (EditActivity, GalleryChooserFragment, AddPhotoDetailsFragment) are being moved to the same names, so this fragment has to follow or it will stop compiling against androidx.fragment.app.

In onAttach I could use the hostActivity parameter directly. I'll use getActivity() instead, because it is a one-to-one swap for k() and keeps the behaviour unchanged. getText returns a CharSequence, which setText accepts. The override is the risky part. If Y() is not renamed to onDetach(), the cleanup silently stops running, or the @Override fails to compile, so the super call must be renamed with it. The cast to FreeCropFragment and the null check stay as they are. A test should check three things: detaching clears pieces and nulls rootView; cancelling with a "freeCropFragment" present hides progressNext and shows btnNext; and the label shows the stretch string. Any remaining callers of the old names elsewhere in the project still need a look.